ToolChip and ColorChip only accept click callbacks typed as returning Unit, so callers whose handlers return a value have to wrap them in an extra lambda before passing them in. Both chips should accept such handlers directly, with the returned value ignored. Callers get simpler code, and how the chips look and behave stays as it is.

Today ToolChip takes onClick and onLongClick as () -> Unit, and ColorChip takes onClick as () -> Unit. Each passes onClick straight through to FilterChip's onClick, which wants a () -> Unit. Because of that, a caller that hands over a function value whose type returns something else, such as a Boolean or the picked tool, gets a type mismatch and has to wrap it by hand. I want to widen the parameter types to () -> Any? so any zero-argument function fits. Since FilterChip still needs a Unit lambda, I'll pass { onClick() } and let the result drop. onLongClick isn't passed to FilterChip here, so only its type changes. Function types are covariant in their return type, so callers that already pass Unit lambdas still compile unchanged.

A test should confirm that tapping either chip calls the supplied handler exactly once even when that handler returns a value, and that selected, label and colour dot render as before.